The API error handlers, such as the one for batchHandleRecords, still call the connectivity check and the logger by their old names and parameter labels: NetworkUtils.c(), and writeLog with tag, extras and isSaveLocal. These calls need to match the current shape of those utilities so the handlers build again. All handlers should keep behaving as they do now. They return a BaseModel without throwing and log under "apiError" with phases 0, 1 and 2. The 401 token handling stays as it is. The header comment should also name the connectivity check correctly.

Right now execute() in BatchHandleRecordsApiErrorHandler calls NetworkUtils.c() before it sends the request. If that returns false, it writes an "apiError" entry with phase 0 and then throws inside the try, so the disconnected case reaches the same catch and handleFailure as a real failure. A response whose code is not 0 gets a phase 2 entry. handleFailure writes a phase 1 entry for anything thrown. On a 401 it may also write "Exception" entries while deciding whether to invalidate the TokenManager token. Every one of these writeLog calls uses the named arguments tag and extras. The three apiError calls also pass isSaveLocal = true.

The need comes from the utilities, not from this handler. As far as I can tell, the connectivity check is now called isConnected(). writeLog probably no longer exposes tag and extras under those names, and the boolean that used to be isSaveLocal is now called ignore. I still need to read the current writeLog signature to confirm three things: the tag and the map are still the first two positional parameters, and ignore carries the same meaning isSaveLocal did. If ignore actually meant "drop this entry", passing true would stop the error logs, and that is the opposite of what these handlers want.

I am choosing positional arguments for the tag and the map instead of guessing new parameter names. Positional order is the least I need to rely on. For the boolean I keep a named argument, ignore = true, because a bare true would be unreadable and would depend on the order of the later parameters. The "Exception" calls in the 401 branch never passed the flag, so they keep relying on its default. I won't add one there, because that would change how those entries are stored.

Nothing else in the handler should move. The try/catch structure stays the same. The throw inside the try for the disconnected case stays. The phase numbers, the map keys (including the existing "stackTrack" spelling in the Exception entries), the xid fallback to IdGenerator.generate(), and the Bearer-stripping token comparison all stay as they are. The header comment mentions NetworkUtils.c(), so I'll update it to isConnected() to keep the description accurate.

The same pattern is copied across the other handlers, including UpdateRecordApiErrorHandler, GetFenveTixDetailApiErrorHandler and GetFenveTixListApiErrorHandler, and probably more. Each needs the identical adjustment or the module still won't build. I should search for any remaining callers of NetworkUtils.c() and for writeLog calls that still use tag =, extras = or isSaveLocal =.

Tests should cover each path. With connectivity mocked false, execute() must not call the API, must write an apiError entry with phase 0 and the same flag value as before, and must return the model from handleFailure. A response with a non-zero code must return that same response and write a phase 2 entry that includes the xid. A thrown exception must produce a phase 1 entry and an error model from ApiException. For the 401 branch, tests should confirm three cases. If a retry is in progress, or the request token differs from TokenManager.getToken(), the handler logs and leaves the token alone. If the request carried the current token, the token is invalidated. None of these outcomes should differ from today's behavior.